Three faults show up around the guide and list screens. Leaving a guide for home and opening a guide again leaves the old screen's global-layout listener attached to the window. That leaks the old fragment, and the listeners pile up with every visit. Turning "near me" off in the point-of-interest list or in the guide list should stop the distances from following the user's location. When the location-permission prompt is dismissed and comes back with no results, the "location refused" alert should not appear, because the user has not actually refused. Each of these needs to behave correctly and stay covered by tests.

The guide fragment registers `layoutListener` on the view tree observer of `imageIndicator`. While the view is attached, that observer's listeners live in the window's shared observer, which is the decor view's. In the teardown branch of `BaseGuideFragment`, the one that runs when `linksGallery` is not null, the code clears and releases the gallery adapter but never unregisters that listener. So after going home and opening a guide again, the old fragment's listener is still on the decor view's tree. It keeps the old fragment reachable and it fires on every layout pass. I am not removing the listener from inside its own callback, because the indicator probably needs it on later layouts too. The listener should go where the gallery is torn down, with a null check on `imageIndicator` because the indicator may never have been inflated.

To pin this down, I want the number of global-layout listeners on the decor view's observer to be the same after a round trip as when the guide was first shown. There is no public accessor, so the test reads the `mOnGlobalLayoutListeners` field through `ReflectionHelpers` and calls `size`, treating a null field as zero. The round trip is a click on `btnMainBack`, then `showItem` for `MainScreen.guide(101)`, with a 1500 ms idle after each step so both transitions finish. Comparing to the first count, rather than to a fixed number, keeps the test independent of how many listeners the framework itself adds.

For "near me", the expected behaviour is that switching it off also stops the location subscription. Whether the lists currently unsubscribe still needs a look in the fragment code. The test should check only what the user sees. It turns near-me on, idles, turns it off, and records the first row's distance. Then it moves the simulated user east and asserts that the distance has not changed. It has to run in both the list from `openList` and the `GuideListFragment` reached through the `showList://?guide=101` deep link. The second list uses a larger offset (0.02 against 0.01) so its move is a real change from where the first step left the user, not a no-op. The location permission is granted and `SensorHub` is initialised with a starting fix, so near-me actually starts following.

`SensorHub` is a singleton. Once one test calls `SensorHub.init(main)`, the instance would leak into later tests that expect no location source, and it would hold a finished activity. So `TestSession` has to clear its `instance` field alongside the other singletons it already resets.

On permissions, Android can deliver an empty `grantResults` array when the prompt is cancelled. The fragment's `onRequestPermissionsResult` probably treats anything other than an explicit grant as a refusal, or reads the first element without checking the length. Both are wrong for the dismissed case. The handler should do nothing when there are no results and show the alert only for a real `PERMISSION_DENIED`. I will confirm how it reads the array when I make the fix.

The existing refused-permission test is the natural place to check this. Before delivering the denial, it delivers an empty result and asserts with `assertSame` that `ShadowAlertDialog.getLatestAlertDialog()` is still the same object as before. This proves no new dialog appeared without depending on whether an earlier dialog exists. After that, the original denial path still has to produce the alert.